Screens across the app import the same helpers (the ContentLayout annotation, DensityUtils, Logger, the list divider decoration) from a different package in nearly every file. Each file hardcodes its own path, so shared code is hard to find and maintain. Every screen should import each helper from one canonical location.

This file, which probably holds the alarm list screen given AlarmListPresenter, takes ContentLayout, DensityUtils and Logger from core.ui.base and DividerItemDecoration from app.module.common.widget. Other screens import these same names from framework.core.base, kit.base.lib, lib.frame.core, app.shared.core.widget and more. The classes are meant to be one shared set, but they live in scattered copies, so a fix to Logger or the divider lands in only one place. I am moving everything to single homes: ContentLayout in base.mvp.core.annotation, the utilities in common.util, and the divider in app.decoration. Sibling files are already converging on these, and listeners are also being gathered into app.listener.

I would rather repoint the imports than keep the old packages as thin aliases, because aliases would preserve the confusion. PagingAdapter stays under core.ui.base.list.paging for now. I still need to confirm that its package keeps compiling once the rest of core.ui.base moves. The new classes must match the old signatures exactly: the ContentLayout value and retention, the DensityUtils conversions, and the divider constructor this file calls. The check that matters is a full build plus opening the screen once to confirm the layout inflates and the dividers still render.